In PullDownMenu, the field that holds the goods-class list is called mStringList. It actually holds GoodsClassResponse objects, not strings. The name misleads anyone reading the item-click callback or setData. I want the field renamed so it says what it holds, with no change in behaviour. This fits the wider cleanup of misleading names elsewhere in the app.

PullDownMenu keeps two parallel collections. hashMaps feeds the ListView with one map per entry, keyed "item" to the class name. mStringList holds the GoodsClassResponse list passed into setData. The item click handler reads the label from hashMaps at the clicked position. It then hands mStringList.get(position) to onItemSelectCallBack. The name suggests a list of strings, so a reader could think the callback gets a plain label, when it gets the full GoodsClassResponse. That is the whole problem: the name is wrong, the logic is not.

I'll rename the field to mGoodClassBeans, matching the goodClassBeans parameter in setData. That makes the assignment read naturally. Every use changes with it: the field declaration, the assignment in setData, the for-each loop that builds hashMaps, and the get in the click handler. The comment explaining that the same position indexes both lists also needs the new name, or it goes stale. The field is private, so nothing outside the class should break, but a quick search for mStringList across the project is worth doing. Behaviour must stay the same: the same list instance is stored, the map order still matches the list order, and the callback still gets the element at the clicked position. A test only needs to confirm that selecting an item after setData passes the matching GoodsClassResponse to the callback.